The movie details dialog code carries several redundant local aliases that make it harder to follow. The constructor takes a tab name and immediately copies it into a second local, and it keeps two extra local references that point to the same tabbed pane field. The save routine likewise copies each of its three flag parameters into another local before using them. These duplicate names suggest that distinct objects or values are involved when there is only one. The wanted outcome is simpler code that uses a single name for each thing, with the dialog behaving exactly as it does today.

The MovieDetailsDialog constructor receives a tabName parameter, and the only thing it does with it is copy it into a local called selectedTab. Right after creating the tabbedPane field, it binds a local mainTabbedPane to that same object. Inside the showMoreInfoTab branch it binds a further local, moreInfoTabbedPane, again to tabbedPane. The overview tab goes in through mainTabbedPane, "Weitere Infos" goes in through moreInfoTabbedPane, and the content pane is set from mainTabbedPane. Meanwhile the tab-change listener already reads tabbedPane directly. So one pane has three names, and a reader has to check that they really are the same object.

None of these aliases seems to exist for a reason. tabbedPane is assigned once, before any alias is taken, and nothing between those points reassigns it. So every alias refers to the same instance for the whole constructor. In the same way, saveChanges takes format3dFlag, seenFlag and lockedFlag and copies them at once into format3dValue, seenValue and lockedValue. It probably reassigns those further down, normalising flags or filling in defaults, so the locals look like a way to keep the parameters unchanged. Java lets a method reassign its own parameters, though, so that extra layer buys nothing.

The fix is to rename, not to restructure. I will call the constructor parameter selectedTab and delete the copy, so the later code that reads selectedTab keeps working. I will delete mainTabbedPane and moreInfoTabbedPane and use tabbedPane wherever they were used. I will rename the saveChanges parameters to the Value names and drop the three assignments. I considered the opposite direction, keeping the local names and giving them real scope, but that would push tab handling further away from the field the listener and showTab already use. Using the field everywhere makes the code consistent.

There are a few things to check before this is safe. Nothing in the constructor may read tabName after the copy, otherwise the rename leaves a dangling reference. I should search the body for it. No other field or local may already be named selectedTab, because that would cause shadowing or a compile clash. If saveChanges is long, I need to confirm the original Flag names are not used again further down, and that no lambda or anonymous class captures those values. The current Value locals are reassigned, so such a capture would not have compiled anyway. Callers pass arguments by position, so the parameter renames do not affect them. The constructor is package-private, and its signature keeps the same types and order.

The order in which components are added does not change. The overview tab is still added first and "Weitere Infos" second, and setContentPane still receives the same pane. The tab codes taken from first letters still map to the same indices.

This is a refactoring, so any test should confirm that behaviour is unchanged. Opening the dialog with a given tab code should select that same tab. When the further-info fields have values, the pane should hold the overview and "Weitere Infos" tabs in that order, and the content pane should be the tabbed pane. Calling saveChanges with each combination of the 3D, seen and locked flags should persist the same values as before. Mostly, a clean compile with no unresolved names is the main guarantee.